The attempt-count check in the test list's view holder compares against a bare negative literal, and its comment wrongly calls that value Long's smallest value. That invites a wrong "fix" later. The sentinel should read clearly for what it is, with behaviour unchanged.

Today `TestViewHolder` hides `btnAction` and `tvInfo`, then shows the action block only if `test.numberOfAttempts` is not -2147483648L, `canAttempt()` holds, the test is ongoing, and the mode is Online or Practice. That literal is Int's minimum widened to a Long, not Long's minimum as the comment claims. Someone trusting the comment could swap in `Long.MIN_VALUE` and quietly break the skip. I'll write the value as `Int.MIN_VALUE.toLong()` and reword the comment to say an Int.MIN_VALUE attempt count skips the block. This keeps exactly the same number while naming where it comes from.

I'm not using `Long.MIN_VALUE`, since that would change which records are skipped. The code that sets this sentinel elsewhere probably deserves a look to confirm it is produced from an Int minimum. A test should check two things. A count equal to Int.MIN_VALUE must leave both views GONE. Long.MIN_VALUE must not trigger the skip.